Two tests in ServiceBookingJobTest repeat the same block of steps. Each one opens the ServicesOrderActivity detail screen that the booking list has just started, waits for the cancel button to appear, taps it, confirms the dialog, and then waits for the list to shrink to one row. Keeping two copies makes the tests harder to read, and any change to the cancel flow has to be made twice. I want one shared step for "cancel the just-opened booking in its detail screen" that both tests use. The tests should still check exactly what they check now.

Two test methods in ServiceBookingJobTest contain the same five statements. Each builds a ServicesOrderActivity from shadowOf(tabs).getNextStartedActivity() and calls setup. It waits with Screens.await until btn_cancel_order is VISIBLE, then clicks it and calls Screens.confirm. Finally Screens.rows(toServe, 1) waits for the to-serve list to drop to one row. After that the two tests go different ways. The first checks rv and the backend booking counts. The second clicks the positive button of an earlier alert and expects zero rows. Both also keep the detail ActivityController in a local variable.

I'll move the shared part into a private static helper, cancelInDetail. It takes the list Activity and its RecyclerView and returns the controller. It takes the Activity, not a fixed tabs field, because shadowOf needs the activity that started the detail screen. It returns the controller because both callers assign it to `detail`, and whatever they do with it afterwards should keep working. The helper throws Exception like the other helpers, since Screens.await and the row checks probably throw checked exceptions. I could also fold the preceding click into the helper. I won't, because the two tests open the row differently: one taps by label with Screens.tap, the other calls performClick on the first item. Keeping the click outside lets each test keep its own way of opening the row.

The expected row count stays hard-coded at 1 inside the helper. That is fine because both callers start from two rows. The helper's doc comment states it, so a future caller with a different starting count knows to adjust. Order matters in the second test: the old alert must still be open when the helper runs, and it is clicked only afterwards. Moving the steps into a helper does not change that order. The lambda inside the helper captures `detail`, which is a local variable that is never reassigned, so it is effectively final, just as it was at the call sites.

No production code changes. Both tests should still pass with the same assertions, and that is the check that the refactor kept their behaviour. The imports the helper needs, such as Activity, RecyclerView, Robolectric and shadowOf, are probably already in the file because the inlined code used them, but Activity still needs a look.